NetworkHandler signals its device-clearing and session-clearing use cases with an opaque `e_2.a` value imported from `versioning`. The meaning is unclear and it couples error mapping to an unrelated package. These signals should carry no payload and read plainly.

Today, when the error code matches "ErrorThreeTimesWrongPIN" (ignoring case), NetworkHandler calls clearDeviceUseCase.onResult(e_2.a) before returning WrongPINLimitException. Later, if the built exception's isRecoverable is true, it calls clearSessionUseCase.onResult(e_2.a). The argument carries no information. It is only a token whose name says nothing, and it pulls in a `versioning` import that has nothing to do with mapping errors. The fix is to pass Kotlin's Unit and drop the import. That probably means changing the use cases' result type to Unit, which is where the other files come in. Every other caller and implementer of those use cases needs a look too, so nothing still depends on e_2.

I am leaving the behaviour alone. The device is still cleared for three wrong PINs. Session clearing still follows apiException.isRecoverable and not the raw apiError flag. Tests should check that clearDeviceUseCase is invoked only for the wrong-PIN and blocked-device codes. They should also check that clearSessionUseCase fires exactly when the returned exception is recoverable.